Several SNMP table classes have row factories and index validators that assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should be tidied so each returns the value directly, with identical behaviour.

In SnmpVmTables, the createRow methods of the VMware NFS and Hyper-V SMB row factories build a VmwareNFSVMEntryRow or HypervSMBVMEntryRow into a local named row and then return it. The anonymous MOTableIndexValidator instances set a local isValidIndex to true and return that. The locals carry no information the expression doesn't already give. They only add lines and trip the "immediately returned variable" rule. I'll return the constructor call and the literal true directly. I'll keep the "Every index is accepted" comment, since it explains why true is returned.

The same pattern appears in SnmpDiskTable, SnmpHAResourceTable, SnmpDatasetTables and SnmpSanTables, so I'll fix those in the same pass for consistency. The synchronized modifiers, signatures and throws clauses stay as they are. Behaviour doesn't change: each factory still creates a fresh row per call, and every index is still accepted. Existing tests should pass unchanged. At most, a test could confirm that isValidIndex returns true for any OID and that createRow returns a row with the given index.